The withdraw screen's code is hard to read and maintain. It talks to the backend and its libraries through unclear one-letter names. Examples are the `j_2` request callback, the `a`/`b` image-target overrides and `MobclickAgent.a`/`.b`. It should use the normal, descriptive library method and class names and the project's current API client, matching the other activities. The screen's behaviour should stay the same.

The activity binds a WeChat union id by calling `ApiClient.getInstance().bindWxUnionId` with an anonymous `rx.j_2`. Its image target overrides two methods named `a(Drawable)` and `b(Drawable)`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. I can't tell from these names what each one means. It only holds together if they line up with the libraries' real signatures. The same cleanup is happening in `CreateLiveActivity`, `CreateNoticeActivity` and `Mainv1Activity`. There, `j_2` becomes `Subscriber`, `ApiClient` becomes `RentelioApi`, and Umeng calls get names like `onResume`/`onEvent`. This file needs to follow suit so it still compiles against the same client class and library APIs.

I'll switch the import and the call to `RentelioApi.getInstance().bindWxUnionId(unionId, new Subscriber() {...})` and keep the existing callback bodies. The mapping order matters most here. The target's `a` becomes `onBitmapFailed` and `b` becomes `onPrepareLoad`. `MobclickAgent.b` in `onResume` becomes `onResume`, and `.a` in `onPause` becomes `onPause`. Swapping either pair would still compile wrongly or quietly break analytics sessions. I'll leave the empty callback bodies empty so behaviour doesn't drift. A check should confirm the project builds and that the analytics session calls fire in the matching lifecycle method. Any remaining `ApiClient` references in other files still need a look.